On the purchase transfer ("XiaBo") screen, three things are wrong today. A restored transfer draft does not show its count or total when the screen opens. Submitting a transfer slip does not show the screen's usual progress dialog. Tapping the shop name text does nothing, because only the surrounding row opens the shop picker. The screen should restore its figures correctly, show consistent progress feedback, and let the user open the shop picker from either the row or the text.

Later in initView I re-call setLastPrice and setRestore on purpose. The comment there explains why: the earlier calls at the top ran on still-empty lists and before the TextWatcher existed, so only the later setRestore syncs inputMoney. The transfer draft has the same problem. Its counting routine, setLastPriceXiaBo, is probably only run early on the empty list, so the restored transfer items never get summed. Calling setLastPriceXiaBo right after setRestore, and extending the comment to say so, follows the pattern that is already there. I'd rather do that than restructure the init order. A test should open the screen with a saved transfer draft and check that the displayed count and total match the draft.

addTransferSlip calls dialog.show(), which differs from the mPDialog.showDialog() wrapper. That mismatch probably means the dismiss path, which still needs a look, never hides it. I'll switch it to mPDialog. For the shop picker, I'll add textViewXiaBoKaiDanShop as a fall-through case next to relayoutXiaBoKaiDanShop. The text view also has to be registered for clicks, and that probably lives with the other bindings, so I need to confirm it.